Database access in the activities is inconsistent. The same kind of persistence call is handed `App.instance.getDatabase()`, `App.getInstance().getDatabase()`, `getDbHelper()`, `getDatabaseHelper()`, `getNovelDb()` or a user ID, depending on the file. Persistence calls for chapters, novels and related records should each get the access object for their own entity from one shared place, so storage is easier to follow and maintain.

In this activity, `handleExit` deletes an untitled chapter that has no sentences with `chapter.delete(App.instance.getDatabase())`. The reload after a content change calls `DialogChapterBean.queryLocalChapter(chapter.getId(), App.getInstance().getDatabase())`. Both pass one broad database handle, and they reach the `App` singleton in two different ways. Other screens pass still other things, such as a helper, a novel DB, or even a user ID. So every model method has to accept whatever loose handle it is given. I want each call to receive the access object for its own entity. Here that is `App.getComponent().getDialogChapterDao()`, the same pattern other files use with `getNovelDao()`, `getChapterDao()` and `getVolumeDao()`.

I am not just unifying on `getInstance().getDatabase()`. That would keep the broad handle and the mix of signatures. The `delete` and `queryLocalChapter` methods on the dialog chapter model probably need signatures that take the DAO, and other callers of those methods still need a look. Behaviour should stay as it is. A test should check that exiting with no sentences and an empty title still removes the chapter and posts event 36872. It should also check that a content-change reload still returns the stored chapter by id.